When a stream's address cannot be read by the stream fetch (for example a URL with a pipe in its query, such as a token), nothing plays until the user pulls to refresh. After the refresh the stream does start, but its subtitles are gone: the item's subtitle list is ignored and the user gets no subtitle tracks. A refreshed stream should play at the same address with all of its subtitles available as tracks.

Today `playMedia(item, subs)` only stores `subs` in the `subtitles` field and then hands the item unchanged to `playSource`. Whatever plays the item never learns of the subtitles from the item itself. The refresh path probably goes through `playMedia` with a plain item built from the URL, so the player starts with no subtitle tracks. Keeping the list in a field only helps if some later step reads it back and applies it, and that step apparently does not run on this path.

I will make `playMedia` attach the subtitles to what it plays. It turns each `XSubtitle` into a `y0.Subtitle` from its `subUrl`, `mimeType` and `subLanguageCode`. It builds a new item with those tracks, copying the incoming item's URI (`item.b.a`), what is probably its mime type (`item.b.b`) and its tag (`item.b.h`), and plays that. Rebuilding inside `playMedia` covers every caller, so no caller has to remember to do it. Setting the field stays as it is, in case other code still reads it. An empty list simply gives no tracks. I still need to check the other callers of `playMedia` for anything the copy leaves off.

The test opens a stream whose URL contains `|` and two subtitles, French then English. After settling, `player.player` should still be null. After `onRefresh` the URL should play unchanged, and the current item's subtitle URIs should be English then French. The loop keeps the input order, so that English-first order probably comes from a sort elsewhere, which I should confirm.